The camera config interfaces use single-letter method names such as h, e, g, q and E. Readers cannot tell what these do without digging through callers. Give them descriptive names so that option lookup, presence checks and config validation read clearly, with no change in behavior.

ImageOutputConfig declares h(option), which returns the option's value and throws IllegalArgumentException when it is unset. It also declares e(option), which reports whether the option is set, and a default method E() that rejects a config holding both a target aspect ratio and a target resolution. That check calls g(option, default), which is inherited from UseCaseConfig. None of these names says what it does, so every caller has to be checked against the doc comments. I am renaming h to retrieveOption, e to containsOption and E to validateConfig, and g in UseCaseConfig becomes the two-argument retrieveOption.

The two retrieveOption overloads differ in arity, so they can sit together without a clash. The validation logic and its exception message stay exactly the same. Every implementer and caller has to follow: LegacySizeSelector reads the target resolution through g, and implementations elsewhere probably need a look as well. A test should check that setting both options still throws and that setting either one alone passes.